In the leave management calendar, swiping on to a further month can reuse day cells that showed absences before. That month should show only its own day numbers and no absence marks left over from an earlier month. Otherwise the calendar wrongly suggests leave on those days.

The existing test swipes once and checks that the next month shows " 2 3* 4* 5 ", with the starred days marked as absent. It never swipes a second time. So it does not cover the case where the calendar view rebinds day cells that already carried a number or an absence star. The cause is probably in how a cell is bound: it sets the marker when a day has an absence but never clears it, and the same may hold for the day text. The fix should reset each cell's state on every bind rather than rely on fresh views. That binding code still needs a look.

The test should swipe once more, check the header against monthTitle for month plus two, and then match the whole shown month. The pattern allows leading and trailing "." placeholders around exactly 1 through lengthOfMonth, with no star anywhere. Building the day list from lengthOfMonth keeps the test correct for 28 to 31-day months.